The six server domains (delayed and immediate trace reporting, delayed and immediate single-event reporting, rule config, and file upload) can be overridden through settings, but only when the code takes the first branch, the one that picks among regional hosts. On the other branch the built-in "stats-home" hosts are fixed. That makes it impossible to point a build on that path at a local or test server, for example with an adb settings put command. Overrides should apply on both branches, with the built-in hosts still used when no override is set.

Today the domain setup in ConfigManager2 has two branches. The first branch picks regional hosts in a switch and then passes each of the six domains through ConfigManager3.getInstance().getString, keyed by names like com.vivo.vcode_trace_delay_key and com.vivo.vcode_config_key. The else branch assigns the cfg, imd and dly "stats-home" hosts and never asks ConfigManager3 at all. The override lookup lives inside only one arm, so only that arm can be redirected. I can't name a reason the else arm would need to be pinned, so I'm treating it as an oversight.

The fix is to move the six getString calls out of the if/else. They then run right after whichever branch assigned the defaults, and the URL concatenation that follows is left as it is. I could copy the block into the else arm, but that duplicates six lines and invites drift later. A single block after the branch also makes "the defaults come from the branch, overrides come after" obvious to a reader, and I'll add a short comment saying the domains can be overridden by settings. ConfigManager3.getString already returns defaultValue when overrides are disabled or the setting is empty. So in the normal case each domain stays exactly what its branch chose, and the six calls stay safe to run on either path.

A test should cover three cases. With overrides disabled, both branches must produce their built-in domains. With overrides enabled and a key set, such as com.vivo.vcode_config_key, the matching domain should change on the else branch as well as the first branch. An empty setting should fall back to the branch default. The test should then check that the resulting pdReportUrl and related URLs are built from the overridden domain.